The platform-channel code in MainActivity and AppUpdateHandler uses opaque type and method names such as f1.a_2, i3.a_2, z(), A(), a() and b(). This makes the channel wiring hard to read and maintain. They should be renamed to descriptive names that say what each one does, with no change in behavior.

Right now MainActivity keeps its engine messenger as an f1.a_2. It builds channels for "com.nowallet/app_icon" and "com.nowallet/face_verification" as i3.a_2 instances, passing 6 as the third argument, and attaches IconAndFaceHandler through z(). AppUpdateHandler does the same for its update method channel. It also calls A() on the events channel, which uses 5, and implements j3.h_2 through methods named a() and b(). The roles are clear from how they are used. The messenger is a binary messenger, i3.a_2 is a channel, z sets the method-call handler, A sets the stream handler, and a and b are onListen and onCancel. The names just don't say so.

I'm renaming these in place to BinaryMessenger, PlatformChannel, setMethodCallHandler, setStreamHandler and StreamHandler. Wrapping them in adapter classes would add indirection without removing the unclear names. The rename has to reach every user at once, including the Reply imports in the Robolectric tests and the type declarations themselves, which still need a look. The existing tests should keep passing with only their Reply imports renamed, which shows the behavior stays the same.